The overlay-drawing composable in OverlayHost is written against an implementation composer type. It reads skipping state through a `skipping()` call and assigns a recompose lambda to an `updateBlock` field. That does not match the public Compose runtime surface, which the rest of the module is moving onto. The function should compile and behave the same against the standard `Composer` and `ScopeUpdateScope` APIs.

Today `drawOverlay` stores the result of `composer.startRestartGroup(-932836462)` in a `ComposerImpl`. It checks `composerImpl.skipping()` when the masked flags equal 18. After the group ends, it sets `scopeUpdateScopeEndRestartGroup.updateBlock` to a new `DrawOverlayLambda`. Those names assume internals rather than the published runtime interface. Sibling composables such as `CameraPermissionScreenKt`, `SwitchKt` and `CheckboxRow` are being moved to `Composer`, `getSkipping()` and `scope.updateScope(...)`, so this file has to follow. Otherwise it will no longer fit the shared calling convention.

I'll type the local as `Composer`, use `getSkipping()`, and register the restart lambda through `updateScope`. I'll import `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. I'm choosing `updateScope` over keeping a field write because the interface exposes only the method. The changed-bit logic stays as is: 14/4/2 for the modifier, 112/32/16 for the lambda, and the 91 == 18 skip test. A test should confirm that the spacer is drawn on first composition and that recomposition re-invokes `drawOverlay` through the registered lambda. The lambda should carry the same modifier, function and flags. The declared type of the scope variable still needs a look.